When I pick a new avatar on the edit-profile screen, the image uploads but my profile avatar does not change; the URL seems to land in a different profile field instead. The uploaded image should become the user's avatar (iconurl), so the new picture shows everywhere.

Right now the upload chain in EditMainActivity calls uploadImageIconL(imgPath). It then flatMaps the returned URL into a Flowable.zip of UserApiClient.updateUserCover(avatarUrl) and Flowable.just(avatarUrl). The update response is dropped and the URL is passed on. The trouble is the update call. It is the wrong UserApiClient wrapper, so the avatar field is never written. The wrapper that probably writes iconurl is updateUserLocation. That name is unclear for what it does, and renaming the client methods would be cleaner. But that touches every caller, so for now I point each caller at the wrapper that hits the right field.

The same mistake appears in the verify adapter and in RealVerifyAct's uploadMedia, so both need the same swap. SignatureActivity and NickNameActivity also have to be moved to their matching wrappers, and the rest of the callers still need a look. The zip keeps its behaviour: if either the upload or the update fails, the chain ends in onError. A test should check two things. The profile update after an avatar upload must write the uploaded URL into iconurl. The downstream subscriber must still receive that same URL.